Java code cannot reach MeetNewOneTimeBuyDDialogActivity the way it expects to. It calls the companion through a field named launcher and reads product as a plain field. Both should be reachable from Java without changing how Kotlin callers launch the dialog or read the stored user id.

Right now the companion is named Launcher, and Java sees it only as the static field Launcher. The Java callers want a field called launcher. Separately, product is a Kotlin property, so Java only gets a getProduct() accessor and never a field. The userId delegate compiles to a getter named getUserId(). That name probably clashes with, or gets mistaken for, a member Java expects on this class or its base. I am not certain of that and will check what BaseFullScreenDialog declares.

The plan is an @JvmField val launcher that points at the companion itself, @JvmField on product, and @get:JvmName("userIdPref") on the delegate. Kotlin call sites stay as they are. The same pattern is going into the sibling activities, so this keeps them consistent. A test should confirm that Java can compile calls to launcher.start and reads of product, and that start still passes ENTRANCE in the intent.